On the vendor invoice list, choosing the Paid or Unpaid tab and then tapping "more" (or searching) loads the next page with no filter. The user ends up with a mixed list. Separately, when a recycled invoice row is bound to an invoice with no customer, it keeps showing the previous row's customer name. Paging and search should keep the chosen tab's filter, and a missing customer should show as blank.

Right now the "more" and search handlers in VendorInvoiceMain both call loadInvoices(""), so whatever type the tab passed on its first load is lost. Page 2 of the Paid tab comes back unfiltered. I'll have the activity keep the last type passed to loadInvoices in a field, defaulting to empty, and have "more" and search reuse it. Storing it inside loadInvoices itself, rather than in each tab handler, covers every caller at once. The second bug is in the adapter's setTextIfValid. When the value is null, empty or the literal "null", it does nothing, so a reused ViewHolder keeps its old text. It should clear the view instead. I'll also null out the static instance in onDestroy when it points to this activity, so a later test doesn't reach a dead screen.

The test should set one seeded invoice's customer_name to JSON null. It should then bind the same holder first to row 0 and then to row 1, and expect empty customer text. After that it taps Paid and then "more", and expects every returned row to have due "0" (the test expects 12 rows). The backend must be reset in a finally block so the null customer can't leak into other tests.